On the sport type selection list, a theme colour that is missing (null) for the gray text or home cell background probably crashes the screen. A colour that is empty paints the text or cell with a wrong colour instead of white. Both cases should fall back to plain white, and the same fallback should apply everywhere this theme-colour logic appears.

In SportSelectModelAdapter, the text colour of sport_type_tv and the background of rl_sport_type_mode come from the theme's getGrayTextColor and getHomeCellBackColor. The fallback test joins Intrinsics.areEqual(value, "") and TextUtils.isEmpty(value) with &&. For null, areEqual is false, so the value goes straight to Color.parseColor, which probably throws. For "", the fallback is taken, but it passes R.color.white. That is a resource id, not an ARGB int, so helper.h and helper.c receive a meaningless colour.

I will switch the test to || so that both null and "" take the fallback, and use Color.WHITE so the fallback is a real colour int. Resolving R.color.white through a Context would also work, but the sibling adapters already use Color.WHITE, so I'll match them. The same && pattern is in ElementSelectAdapter, TempAdapter, icSportAdapter and SportSelectModelActivity, and the last two also pass R.color.white. They need the same fix, and their comments need to say that empty or missing values fall back. A test should check that null and "" both give Color.WHITE and that a valid "#RRGGBB" value is still parsed.